Clean up redundant casts in TabsBar and related UI classes. Casting a View to View, or an int expression to int, adds noise and draws compiler/IDE warnings. The code should read cleanly and keep exactly the same behavior.

In TabsBar's click handling, `v` is already a View, yet it is cast to View before the double-click-to-close check. In the tab width calculation, `screenWidth * defaultTabWidth / 1024` is cast to int. The comment on that line says the result comes from integer arithmetic, which suggests the operands are ints and the cast does nothing. I'll confirm those field types before dropping it. If either were a long or a float, removing the cast would stop the code compiling or change the truncation. The same cleanup applies elsewhere: findViewById results cast to View, and typed collection `get` results cast to their element type.

I am dropping only casts that are identity casts, not rewriting anything around them. The null check on `tab`, the 275 ms window and the clamp to `minTabWidth` stay as they are. No test needs to change. A quick check that the tab width for a given screen width stays the same, for example 800 giving 117 with a default of 150, pins down that the arithmetic is unchanged.